The book city fragment no longer builds against the main activity. That activity's tab-callback interface and its method have been renamed. The fragment needs to register for tab events under the current names. Channel selection and its click analytics must keep working when a top tab is chosen.

Today BookCityFragmentV2 implements MainActivityV2.OnTabChangeListener and overrides onTabClick(int). That handler stores the position in selectedTabIndex, looks up the TitleItem from pagerAdapter.getChannels(), and logs a "顶部频道_item" click through Analytics.addToDB. MainActivityV2 is being reworked: its listener is now TabListener, and its helpers have new names such as createSpacerView, getTabWidgetHeight and setBottomBarHidden. So the old interface and method no longer resolve. UserCenterFragment and the community and book-city child fragments are being moved to the new names alongside this one. I am keeping the handler body as it is and only retargeting the interface and renaming the method to onTabSelect.

The class also implements OnTabSelectListener, which probably declares onTabSelect(int) too. If so, one method now answers both the activity and the tab layout. I need to check whether both paths can fire for one tap, because that would log the click event twice. A test should confirm that selecting a channel sets selectedTabIndex and records exactly one analytics event with the channel name.